The top bar changes screens and the Friends groups-only filter by writing straight to `UiState` properties inside its click handlers. Those writes sit in one-line handlers next to calls like `closeChat()` and `refresh()`, and they read differently from them. I want every top-bar navigation (logo, Friends, History, Heat Map) and the groups-only reset to be plain calls on `UiState`. The visible behaviour must stay exactly the same. Each tab toggles back to Friends, History and Map close an open chat first, and Friends refreshes or navigates as it does now.

Today `TopBar` assigns `UiState.screen` directly in four places. Those are the logo click, the Friends button's else branch, and the History and Heat Map toggles, where the target is an if-expression that sends a second press back to `Screen.FRIENDS`. The Friends button also assigns `UiState.friendsGroupsOnly = false` when any unread count above zero belongs to a key that does not start with "group-". The History and Map handlers chain `UiState.closeChat(); UiState.screen = ...` on one line. That mixes a call with an assignment. It also leaves the state changes scattered as property writes, with nowhere they all pass through.

I'm adding small extension functions next to `UiState`: `setScreen`, `setFriendsGroupsOnly`, and a matching `setDialog` for other callers. Each one only assigns the property, so this handling is the same as before. I'm using extensions instead of changing the properties' setters or making them private. That leaves the existing direct writes valid, which the tests rely on (for example `UiState.screen = Screen.FRIENDS` and `UiState.dialog = dialog`), and keeps the change small. The if-expressions now go in as arguments to `setScreen`, so the toggle-back-to-Friends behaviour is kept word for word. The order of `closeChat()` before the screen change stays as it is. Friends still skips `closeChat`, so an open chat stays over the list. Other call sites across the project probably want the same treatment, and I still need to look for them.

Because nothing changes in behaviour, the tests should pin the navigation itself. Pressing History or Map from Friends opens that screen, and pressing it again returns to Friends. Friends with an unread direct chat clears groups-only, and Friends while already on Friends refreshes and does not navigate. The new UI-driven tests that open the app on `Screen.FRIENDS` or `Screen.SETTINGS` and click through it should keep passing unchanged.